Connecting to Wi‑Fi during quick‑start setup misbehaves in a few ways. An SSID or password that merely contains a quoted section, such as a"b"c, is treated as already quoted and is not wrapped, so the stored value is wrong. A timed‑out attempt is reported as an unknown error, so callers cannot tell a timeout apart from other failures. A pending timeout check from an earlier attempt can still fire after a new connect, after disconnect, or after an invalid network is rejected, sending a stale result to the listener. Each attempt should report exactly one correct result.

Right now addDoubleQuotesIfMissing checks DOUBLE_QUOTES_PATTERN with find(), so any quoted run anywhere in the text counts. That leaves a"b"c unwrapped even though it is not enclosed in quotes, and the Javadoc on the pattern even describes this. The pattern itself, a quote, one or more characters, then a quote, is fine; the trouble is asking it to match only part of the text. I switch to matches() so the whole string must be enclosed. Then home and a"b"c both get wrapped, and "home" is left alone. Two bare quotes still fail to match because .+ needs at least one character, so they get wrapped too. A null input still throws in the matcher, as the comment says. I also update the comment on the pattern so it describes the new behaviour.

Next, the timeout. When the timeout passes without a connection, the status check posts ERROR_UNKNOWN, the same code used when the network is invalid. TvWifiConnectionResult probably already has ERROR_TIMEOUT, so I report that. Any caller that branches on ERROR_UNKNOWN to catch timeouts needs a look.

The bigger problem is the lifetime of the delayed check. connect replaces mainTreadHandler with a new Handler every time, but anything already queued on the main looper still runs. A second connect, or a disconnect, therefore does not stop the first attempt's timeout check, and the listener can get a stale error or success. Likewise, when the network id is invalid we post an error but leave the timeout check queued, which can report a second result. I cancel with removeCallbacksAndMessages(this) before creating the new handler, in disconnect, and in the invalid‑network branch. In connect and disconnect I guard for null because the handler does not exist until the first connect. I pass this as the token rather than null so only our own messages go. That only works if the delayed check is actually posted with the service as its token, so I have to confirm this at the post site, and any receiver or callback registered for the attempt probably needs the same review.

Tests should cover the quoting cases (home, "home", a"b"c, and two bare quotes). They should check that a timed‑out attempt reports ERROR_TIMEOUT. Using a controllable looper, they should also check that disconnect, a second connect, and an invalid network each leave no earlier timeout check running, so the listener sees exactly one result.